The private state flags in ListingRepository are named after operations they have nothing to do with. getLoadingStatus reads a flag called createState, updateLeaseDetails drives favoriteState, updateProfile drives leaseState, and the list of image ids queued for deletion is called favoriteIds and exposed through getFavorites. Anyone reading or calling the repository is misled about what each status means. The comments already have to explain the mismatch. I want every flag, and the public accessor for deleted image ids, named for the operation it actually tracks. Behaviour must not change, and every caller must keep compiling.

Every status getter in the repository returns one MutableStateFlow, and apart from the loading flag, one operation writes that flow. The names do not match. getLoadingStatus returns createState, which refreshListings and loadListings set. getPropertyUpdateStatus returns publishState. getAmenitiesUpdateStatus returns syndicationState. getLeaseDetailsUpdateStatus returns favoriteState. getSummaryUpdateStatus returns updateState. getProfileUpdateStatus returns leaseState. The KDoc on each getter exists mainly to say which operation sets the flag, because the field name does not say it. The worst case is favoriteIds. It is a list that deleteImage appends to in onStart and filters in catch, and it is published as getFavorites. Nothing about favourites is involved.

The cause is plain naming drift, so the fix is a rename. Each field takes the name of the operation that writes it: loadingState, propertyUpdateState, amenitiesUpdateState, leaseDetailsUpdateState, summaryUpdateState and profileUpdateState. The id list becomes deletedImageIds. propertyState, questionsState and imageState keep their names in this pass. I leave them alone, and whether they also need attention can wait for a separate look.

I considered keeping getFavorites as it is and renaming only the private fields, since that would leave the ListingDataSource interface untouched. The public name is the most misleading part, though, and a caller that reads getFavorites would reasonably think it means user favourites. So I rename it to getDeletedImageIds. The override has to change in step with the interface declaration in ListingDataSource. Every collector, probably in view models or UI code, also needs updating, as does any fake or test double that implements the interface. I will search the project for getFavorites to find them all. The comments that describe each flag get the new names too, including the note that only loadingState returns to false on success. The comment in deleteImage's onStart should point readers to getDeletedImageIds.

This is a rename only. The emit calls, the onStart/catch pairing, and the mutex around the list updates all keep their current logic. Several quirks that the comments describe stay as they are for now, and are worth tracking separately rather than folding into this change. The list accepts duplicate ids. A rollback filters out every copy of an id. Every flag except loadingState stays true after a success. Two things need care in the rename itself. loadingState is written in both refreshListings and loadListings, in three places each: onStart, the success branch and catch. Missing one would leave a stale reference that fails to compile, which is fine, or a field accidentally swapped. It also matters that amenities and property do not get crossed, since their old names syndicationState and publishState gave no hint which was which.

The compiler catches any missed reference to a removed name. It does not catch a flag wired to the wrong getter. So the real check is that each getter returns the flow its own operation emits into. I will read each getter against its operation's onStart and catch after the edit.

A test should pin that mapping down. For each update operation it should run a failing call and check that only the matching getter turns false, then run a call that starts and check that only the matching getter turns true. For loading, getLoadingStatus should be true while refreshListings or loadListings runs and false after success. For deleteImage, getDeletedImageIds should contain the id as soon as collection starts and should lose it when the request fails.